Compressing a directory into a tar.gz can leave file handles open and leave broken files behind. If building the tar fails partway, for example because the directory contains a subdirectory, the tar output stream is never closed. If the gzip step fails, the error is only logged. Its streams stay open, and a partial .gz file stays on disk, so compress returns what looks like a valid archive. I want every failure path to release its handles. A failed gzip should leave no output file, so callers can tell the compression did not work.

Today the tar step opens a FileOutputStream, wraps it in an ArchiveOutputStream from ArchiveStreamFactory, and feeds each entry of inDirectory.listFiles() through addFileToTar. It then calls finish() and closes the file stream. The comment already admits that subdirectories are not skipped and that opening one as a FileInputStream throws an IOException. When that happens, neither finish() nor close() runs, and the FileOutputStream leaks. gzipStream has the same problem. Both the GZIPOutputStream and the FileInputStream are opened inside a try whose catch only logs. Any exception skips the close at the end of the try, and the half-written output file stays where it is.

For the tar step, I'll wrap everything after opening the file stream in try/finally and close tarOutputStream in the finally. I can't make the archive stream a try-with-resources resource, because the loop reassigns it from addFileToTar's return value, and a resource has to be effectively final. I also don't want to close the archive stream on the failure path. Closing a tar stream generally tries to finish it, which would write end blocks onto a broken archive and could throw a second exception over the real one. Closing only the underlying file stream releases the handle, and the original exception still propagates. finish() stays inside the try so the end blocks are still written before the file is closed on success.

For gzip, I'll open both streams in try-with-resources. The existing explicit outputGzipStream.close() can stay, since closing twice is harmless. In the catch, after logging, I'll delete outputFile, so compress then hands back a File that doesn't exist. I believe callers check existence and treat a missing file as failure, but I still need to confirm that at each call site. The installation ID writer has the same unclosed-stream shape, so it gets the same treatment, deleting its file on a failed write.

Tests should do two things. First, put a subdirectory in the input so the tar step throws, then assert that the exception surfaces and that the output file can be deleted afterwards, which shows the handle was released. Second, run the gzip step with a missing input and assert that no .gz file exists and that compress's returned File reports exists() as false.